The time-sync controller declares its reactive values through types with unclear short names (v_2, z_2, b_2), imported from packages that say nothing about what they are. Readers can't tell that fetchTime hands back an RxJava Single, and the signature doesn't line up with the rest of the SDK, which is moving to the standard io.reactivex types. I'd like this class to use RxJava's own Single, SingleSource and Disposable types throughout, including the public fetchTime signature, with no change to how time synchronisation behaves or what results it reports.

Right now the controller keeps its current observation in a field of type b_2, and its helpers return z_2 or v_2. mapSyncError, syncWhenConnected, handleSyncFailure and runSyncChain return z_2. syncTime and the public fetchTime return v_2, and fetchTime is the only one that carries a type argument, TimeSyncResult. Results are built with v_2.C(...) for a value and v_2.u(error) for a failure. The logic is simple. A NetworkConnectionException maps to NEEDED_BUT_BAD_INTERNET_CONNECTION when the status is NEEDED and to NOT_NEEDED otherwise. Offline, NEEDED becomes NEEDED_BUT_NO_INTERNET_CONNECTION. A SYNCHRONISED status short-circuits to NOT_NEEDED. A TimeoutException in handleSyncFailure also becomes NOT_NEEDED, after the failure is logged. Any other error passes through.

The trouble is only in naming. v_2 is used the way a Single is used, z_2 the way a SingleSource is, and b_2 the way a Disposable is, but nothing in the code says so. Sibling classes such as ScanVehicle, SdkOperation and TlsSessionImpl are switching to io.reactivex.Single, SingleSource, Disposable, Flowable, Scheduler and CompositeDisposable. If this class stays on the old names, fetchTime's return type no longer matches what SyncService declares and what callers expect.

I'll limit this to the types. I'll swap the three imports and every use in fields, parameters and return types. The method calls on those types (C, u, L, D) stay exactly as they are, which is what the sibling classes do too. Rewriting the calls into more familiar factory names would be tempting. But it is a separate step that touches behaviour-bearing lines, and mixing it in here would make a pure type rename harder to review. For the same reason I'll leave the raw SingleSource and Single types on the private helpers raw. Adding generics now could surface type errors in the chain that deserve their own pass, and fetchTime already carries TimeSyncResult.

None of the paths should change. The network-error branch, the offline branch, the SYNCHRONISED shortcut, the timeout-to-NOT_NEEDED mapping in handleSyncFailure and the TimeoutRetryFunction(5) retry in runSyncChain all stay as they are. The subscription field's comment still holds: it is null until the first pushSeed and stays set, though disposed, after reset. Only its declared type moves to Disposable.

Beyond this file, SyncService's fetchTime declaration has to use Single<TimeSyncResult> as well, or the override won't compile. I'll also check TimeoutRetryFunction and whatever supplies the synchronizedStatus stream, since they probably still name v_2 and would need the same treatment. Every caller that stores or chains on fetchTime's result needs a look too. Anywhere the old package is still imported should show up as a compile failure once the build runs.

Since this is a rename, compilation is the main check. Beyond that, a test should pin the observable results. fetchTime should emit NOT_NEEDED for a SYNCHRONISED status without sending a request. mapSyncError should give NEEDED_BUT_BAD_INTERNET_CONNECTION for a NetworkConnectionException with NEEDED, and NOT_NEEDED with any other status. The offline case should report NEEDED_BUT_NO_INTERNET_CONNECTION only for NEEDED. A TimeoutException in handleSyncFailure should become NOT_NEEDED, and any other throwable should still arrive as an error. The test should also confirm that fetchTime's static return type is Single<TimeSyncResult>.